The view binding classes for the BankID screens, including the one for the "login on other device" fragment, refer to the binding support types and the layout view ids by names that do not match the rest of the project. The support types are imported from a package that is probably not the real view binding library, and ids are read through `R.ViewIds` rather than the project's resource ids. These bindings should use the standard AndroidX view binding library and the usual resource ids, so the module builds and the bindings resolve the right views.

The binding class for the "login on other device" fragment implements `ViewBinding` and calls `ViewBindings.findChildViewById`, but both come from a bare `viewbinding` package. The labelled `missingId` block works through each required child in turn. It sets `id`, looks up the view under `rootView`, and breaks out on the first null, so `id` still names the view that failed. Every id there is read as `R.ViewIds.something`: `bankidOtherDeviceClose`, `bankidQrCodeView`, `qrCodeLoginProgress`, the `qrcodeLoginStep*` titles and texts, and the rest.

Both references are off. The AndroidX library puts `ViewBinding` and `ViewBindings` under `androidx.viewbinding`. Resource ids from layouts live in the nested `R.id` class of `com.talrimex.mytelenor.R`. I can't say what `R.ViewIds` is meant to be, and it probably doesn't resolve against the project's resources. Neither does the bare `viewbinding` package. So the class most likely doesn't compile. If it did compile against some local shim, that is still not the library the rest of the app would expect.

The fix is to repoint the two imports at `androidx.viewbinding` and swap `R.ViewIds` for `R.id` in each assignment. The field names stay the same, because they already match the layout ids. I could add a local alias or a small adapter package that re-exports the AndroidX types under the old names. That would make the bad names permanent and hide the mismatch, so I won't. The lookup order, the `break missingId` control flow and the view types (`ImageView`, `TextView`, `QrCodeView`, `ProgressBarLight`) stay as they are.

The same problem runs across several other bindings. `FragmentBankidBinding`, `FragmentBankidLoginSameDeviceBinding` and `FragmentMukOrderStatusBinding` use the bare `viewbinding` imports and `R.ViewIds`. `SubscriptionCubsInfoLayoutBinding` imports from `u3`. `ClaimOwnerPhoneNumberItemBinding` is stranger: it implements `u3.a_2` and calls `b_2.a(rootView, id)`. Those names are unclear, but by their use they are the binding interface and the child lookup, so they become `ViewBinding` and `ViewBindings.findChildViewById`. I should fix all of these together, because a partial fix leaves the module broken. I also need to check that the `androidx.viewbinding` dependency is declared in the module's build config, or that view binding is enabled. That part still needs a look.

On edge cases, the ids have to match the layout exactly. For example, `bankidOSameDeviceClose` has an unusual capital O, and I should keep it as written rather than "correct" it. Some ids appear in more than one binding, such as `bankidOtherDeviceStatusText` and `bankidQrCodeView` in both `FragmentBankidBinding` and this class. That's fine as long as each layout, or an included one, really contains them. `bankIdOnSameDeviceLayout` is a nested `ConstraintLayout` found like any other child, and nothing about that changes. After the rename, the missing-view message path should report the same failing id as before.

A test should inflate `fragment_bankid_login_other_device`, bind it, and assert that every field is non-null and has the expected type. A second test should bind a view tree missing one required id and check that binding fails and the message names that id, not an earlier one. That pins down the ordering of `id` assignments within `missingId`. Simply building the module after the change is also a useful check that nothing still refers to the old package names.